The collection and history fragments all go through one shared presenter and view contract, but the names say "video" everywhere. A fragment showing audio (category 1), albums (2) or articles (5) still calls a "video page" loader and receives results through a "show videos" callback. This misleads anyone reading the album or article code and makes the collection and history paths hard to tell apart. The loaders and the view callback should be named for what they actually do: load collections, load history, and show items of any kind.

Right now CollectVideoFragment, like the other collect fragments, calls presenter.loadVideoPage with a category number, a page number and a load-more flag. It gets rows back through showVideos, which appends when the flag is true and otherwise replaces the list and turns load-more back on. The history fragments call a separate presenter.loadVideos with an extra boolean. Both sets of names treat everything as video, yet category 4 is used here, 5 for articles, 2 for albums and 1 for audio.

I am only renaming. loadVideoPage becomes loadCollections, loadVideos becomes loadHistory, and the view method showVideos becomes showItems. Arguments and behaviour stay the same. I thought about merging the two loaders into one method with a mode argument, but the history loader's extra argument and its separate request path make a rename the cleaner step. Merging would also risk changing behaviour in a change that should only touch names. In this file that means the call in lazyLoad, the load-more listener, the retry click handler, the showVideos override and the comment in initViews.

The view interface and MyTabPresenter have to be renamed in the same change, or every fragment fails to compile. So do all the other implementers: the Collect*/History* fragments and probably more. Comments that mention the old names need a pass too. Since behaviour is unchanged, it is enough for the project to compile. A presenter test could still confirm that loadCollections and loadHistory send the same category, page and flag to showItems as before.